After an app is uninstalled from the drawer, the stale icon bitmap for its icon resource name can linger in the shared icon cache, so a reinstalled or re-resolved item may show the old icon. The uninstall path should evict that cached icon directly, the same way the other drawer refresh paths do.

Today UninstallDoneTask handles an item with an icon resource name in its else branch. It calls drawerView.refreshPackage with that name, then clears the cache through ItemInfoFactory.clearIconCache. The comment there says the cache is cleared only when the name came from the icon resource, and that stays true. The drawer code is moving away from the old factory helpers. DownloadServiceListener now calls IconCache.getInstance().removeBitmap on the same resource name, and AppRemoveTask now just calls refreshPackage. So I'll have this task evict through the IconCache singleton too, and swap the ItemInfoFactory import for the support.IconCache one. Keeping the indirection would leave the uninstall path behaving differently from the others.

The progress-dialog dismissal after it stays as it is. If ItemInfoFactory.clearIconCache did more than drop the bitmap, I still need to check where that work goes. A test should confirm that after uninstall the cached bitmap for that resource name is gone and the package refresh still happens.